The cropper offers the wrong aspect ratio for images whose width-to-height ratio is 1.5: it sets a 2:1 crop box instead of 3:2, so users get an unexpected crop. Separately, when saving the cropped bitmap to the folder path fails partway, the output stream may be left open and leak the file handle. Both should be fixed.

In the ratio selection, each branch compares imgRatioFloat against a value and sets ratioX and ratioY to match. The 1.5 branch sets 2 and 1, which is a ratio of 2, not 1.5. The neighbouring branch for 3 uses 3 and 1, so the 1.5 case clearly should be 3 and 2. A test would feed an image with a 1.5 ratio and check that the crop box comes out as 3:2.

In the save method, the BufferedOutputStream is declared inside the try. If flush throws an IOException, the catch only prints the stack trace, and close is never reached. The stream, and the FileOutputStream under it, stay open. I'll declare bos before the try, initialised to null, and close it in a finally block, ignoring any IOException from that close. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I still need to check. I'll keep the explicit close inside the try. A second close after a successful close does no harm on a BufferedOutputStream. The method still returns the path whether or not the write succeeded, so that behaviour does not change.